When the server can't be reached or answers with an error, the item list screens (the favourites list, for example) stay stuck showing the loading circle and the pull-to-refresh spinner. Any failed load should stop both indicators so the screen stops looking like it is still loading.

Right now the error path in onRequestError only logs and, for a 500, shows the server error screen. Nothing hides loadingCircle or calls setRefreshing(false) on swipeContainer, so any other failure, including no connection at all where there is no status code, leaves both spinners running. The page-response listener has a similar gap: if the JSON has no "items" array, it decrements pendingPageRequests, prints the exception and returns without touching the UI. onDestroy also calls setActivated(false), which probably was meant to be setRefreshing(false).

I'll reset both indicators inside onRequestError before the 500 check, so every failure clears them whatever the status code. A response missing "items" I'll route through onRequestError by wrapping the JSONException in a VolleyError. That keeps one place that handles failures, and the list and offset still stay unchanged. I'll reword the comment to match and switch onDestroy to setRefreshing(false). The test should point the prod URL at an address where nothing listens, open MyFavsActivity, and wait until the loading circle is GONE and the SwipeRefreshLayout is not refreshing.